The lazy list code builds its item keys from several near-duplicate wrapper classes spread across packages, such as KeyLambda, IndexedLambda and ItemKeyLambda. I want these folded into shared classes so every list screen uses one place for key logic, with keys, content types and item content behaving exactly as they do now.

In the calendar view, the LazyColumn block reads the list from listState once. It builds an ItemKeyLambda with selector 4 and wraps it, together with the same list, in a KeyLambda with selector 29. It pairs that with a ListItemGetter over the same list for the content type. LazyListContent does the same with IndexedLambda, using selectors 0 and 1. Each of these wrappers is a small class that switches on an int case, so they belong together. I'll move the calendar view onto a shared indexed-key class and a shared item-key class. The indexed-key class keeps the same constructor shape: a case number, the key function and the list; the item-key class takes only a case number.

The risk is the case numbers. The merged class has to map 29 to the behaviour KeyLambda gave it, and 0 and 1 to what IndexedLambda gave them. The item-key side has to keep case 4. Otherwise keys change quietly. Other call sites of the old classes probably need the same switch, and the old classes can go once nothing uses them. I'll keep the existing comment's point intact: key, contentType and content all capture the one list whose size is passed, so every index resolves against one snapshot. A test should pin down that each index yields the same key and content type as before, for the calendar list and for LazyListContent's LazyColumn and LazyRow.